When the server answers the feedback submission with an HTTP error whose body is not JSON, for example a 502 with "Bad Gateway", the user does not get the same clear message as for other failures. The app should show the server-error text "服务器发生错误", and the settings test should cover this case.

The feedback test in SettingTest already covers a business-level failure. That case shows the "提交失败" toast, keeps the typed text "有问题" in et_input, and leaves the screen open with no dialog. It does not cover a response that fails at the HTTP level with a plain-text body. A JSON parse of "Bad Gateway" probably throws, and the text users see then depends on whatever the error path does with that exception, not on the status code. The fix belongs in the shared network error handling. It should map the HTTP status to a readable message before it tries to read the body as JSON, so that the message list and other callers gain it too.

The test should queue TestBackend.raw for "business/feedback" with "Bad Gateway" and status 502, click btn_submit again, and wait until the toast text reads "服务器发生错误". It uses waitFor because the request runs asynchronously. It reuses the same screen, which proves the form is still usable after the earlier failure.